Inside the map fragment's tour-planning route drawing, the coordinate parsing loops split each "lon,lat" pair into an array named just `x`. The code then reads `x[1]` as latitude and `x[0]` as longitude, so anyone reading it has to stop and work out the order. This file belongs to a wider cleanup of unclear names across the project. The name should say what the array holds, and the explanatory comment should match it. Behaviour must not change.

The route geometry arrives as a string of "lon,lat" pairs separated by spaces. The fragment splits that string into `coordinates`. In two places it then splits each entry on a comma into an array called `x`. One place is the loop that draws a coloured polyline per segment when `getPositionsOfOepnvItems()` is non-empty, bounded by `help` and `sizes.get(pos)`. The other is the single red polyline loop over all coordinates. Both read latitude from index 1 and longitude from index 0 and then update the min/max latitude bounds. The name `x` hides that ordering, and the comment above refers to `x` as well. Calling the array `lonLat` puts the order in the name, so index 1 reads naturally as latitude.

This is a pure rename, so I keep it local. I change the variable in both loops and update the comment so it no longer mentions `x`. I don't touch the parsing, the `Double.valueOf` calls or the bound updates. I considered parsing into named doubles straight away instead of keeping an array. That would change more lines for no gain, and the same `lat`/`lon` locals already follow. No test needs to change. An existing route-drawing test, if there is one, should still produce the same polylines and bounds, and the build should confirm nothing else referenced the old local name.